On the teacher screen there are two problems. Tapping the cross-term (kua tian) courses button in the activity popup opens the create screen, but the popup stays open behind it. Also, each time the system notice banner is refreshed, another scrolling text line is stacked on top of the old ones. The popup should close on tap, and only one notice should show at a time.

The click listener set through setKuaTianCoursesBtnListener logs the tongji event and starts CreateStrideCoursesActivity with COURSES_TYPE 200. It never dismisses mActivityPop, so the popup is still showing when the user comes back. The fix is to call dismiss at the start of the handler. I should check whether the other buttons in this popup already close it, so they all behave the same way.

For the notice, the code builds a new ScrollTextView, makes mSystemMeasurLayout visible and adds the view, but nothing removes the earlier ones, so the notices pile up. I could call removeAllViews, but the layout may hold other children, such as an icon or a close button. So I'll remove only the ScrollTextView children, looping from the end so removeViewAt doesn't shift the indexes still to be checked. A test should refresh the notice twice, expect exactly one ScrollTextView in the layout, check that any other children are still there, and confirm the popup is gone after the button is tapped.